Clicking an ordinary, non-checkbox item in a plain JMenu on the extended menu bar does nothing. Checkbox items in the same menu already report to the parent listener. Ordinary items should report the same way, once per click, so windows can act on them.

Today, plain items created by this add path are just added to the menu. The bar never registers itself with them, as the existing comment notes, so a click never reaches actionPerformed. If it did, actionPerformed would break anyway. It casts event.getSource() to JMenu, but the source of an item's action event is the JMenuItem itself. That cast would probably throw before findMenuItem(menu, command) ever runs.

So I register the bar as an action listener on each plain item it creates. I also have actionPerformed find the owning menu through findMenu on the JMenuItem source. Listening on the JMenu instead would not help, because a menu's own action events are not item clicks. The existing null check on menu covers items that findMenu cannot place. Checkbox items keep going through itemStateChanged, and I update the comment to match. A test should click an ordinary item and a checkbox item in a plain menu and assert that the listener receives exactly those two items, in order, with no duplicates.